The video detail page test covers server data, resume position and that tapping a recommendation launches a new detail page for that video. It does not check that the current page closes. Without that check, Back can return to a stale page and pages can pile up unnoticed.

The test detailShowsServerDataAndResumesHistory seeds history with putHistory, opens the detail page and checks title, episodes, recommendations and the resume position. It then clicks a recommendation and reads the next started intent. It asserts the action "bestv.ott.action.video.detail" and that the "param" extra is the recommended vid. Nothing in it says what happens to the page that launched the intent. A regression where the activity stays open would still pass.

The cheapest place to pin this down is the same test, right after the intent assertions. An assertTrue on a.isFinishing() says directly that the page closed itself. Robolectric reports that once finish() is called, so I don't need to drive the back stack. I also extend the Javadoc so it states that a recommendation opens its own detail page and this one finishes. assertTrue is probably already imported in this class, but I should confirm that.